Several Robolectric test classes each carry their own small reflection helper for reading a private field off an object under test, and one spells out getDeclaredField and setAccessible inline. The copies differ: one returns Object, another is generic. This is duplicated boilerplate that drifts between files. The tests should read private fields through one common, well-known way, so each test file no longer keeps its own copy.

In WalletJobsTest there is a package-private static field(Object, String). It looks up the declared field on the object's own class, makes it accessible, returns the value as Object, and wraps any ReflectiveOperationException in an AssertionError. It is used twice: once to wait until aliTokenInfoBean is non-null, and once to check that the upload URL field is neither null nor empty. TaskJobsTest has a private generic <T> field with the same body, and AccountJobsTest does it by hand for Glide's request "model". Robolectric already ships ReflectionHelpers.getField, and the tests already depend on Robolectric, so I use that instead of moving one of these copies into TestSupport and keeping it up. Its generic return type covers both the Object and the typed call sites. In the upload check I pass an explicit <Object> type argument, because String.valueOf is overloaded and inference there would pick the char[] overload. One difference to watch: the old helper looked only at the exact runtime class, while getField probably also searches superclasses. That only widens lookup for these fields, and a missing field still fails loudly.

Since field is package-private, I should look for other callers in the same package before deleting it. The java.lang.reflect.Field imports go away in the files that no longer need them. Nothing new needs a test. The existing waits on the upload token, upload URL and track service, and the read of the marker list, should keep behaving the same and still compile.